The map controller's accessors for the visible map's corners and centre have names that say nothing about maps (for example, "secondary" and "primary" training data). The waypoint dialog reads confusingly as a result. I want names that say what these values are, with behaviour unchanged.

Today the map controller's getSecondaryTrainingData returns the top-left corner and getPrimaryTrainingData returns the bottom-right corner. Until the map has a size, both are (0,0). In useMapCenter the dialog stores the "secondary" value in primaryDataPosition and the "primary" value in secondaryDataPosition. The behaviour is correct, but the names make it look like a swap. setTrainingDataView only centres the map painter on a point, yet its name says nothing about centring. I'm renaming these to describe the map directly: the two corner getters, the setter that centres the map, and the midpoint helper. Keeping the old names as wrappers would leave the confusion in place.

The dialog must keep the same mapping. primaryDataPosition stays the top-left corner, so the check that skips the move while the first point is exactly (0,0) still guards against an unsized map. Every other caller needs the same rename: LocationTracker, OsmDownloadScreen, PlacemarkDownloader, RouteDetailScreen, RouteOverlay and the map tests. setTrainingLayers is also unclearly named, but I'm leaving it alone for now. Tests should confirm that picking a waypoint still centres the map on its position, and that the map-centre action behaves as it did before.